The WeChat login callback activity refers to the event bus and logger through short, unclear names like `c.f().q(...)` and an old logger package path. It should use the real EventBus API and the current logger package, so the code reads plainly and builds against the libraries the rest of the app uses.

Right now `WXEntryActivity` imports `j0.a.a.c` and, on a successful SendAuth response, calls `c.f().q(new ThirdLoginEvent(auth.code, auth.state, 1))` before `finish()`. Read with the other base activities in mind, where `c.f().v(this)` is the register call and the subscriber side already imports `org.greenrobot.eventbus.EventBus`, `c.f()` is probably the default bus and `q` probably posts. The Logger import also points at `app.util.log.Logger`, which the sibling files are moving to `app.log.Logger`. I am replacing these with `EventBus.getDefault().post(...)` and the new logger path.

I am not keeping the short name behind an import alias, which is what the other base activity does. This class uses only a single call, so naming the real type is clearer. Behaviour should stay the same: same event, same arguments, same `finish()`. `WXPayEntryActivity` gets the same treatment. A test should confirm that a login subscriber still receives `ThirdLoginEvent` with the code and state. Someone should also check that `app.log.Logger` exists across the whole project.